Our view models can read the current screen state as a property but can only change it through a separate method call. We want plain assignment to that property to work, so view model code reads like idiomatic Kotlin. The wrong `receiveAsFlow` import in the base view model also needs fixing.

In BaseViewModel, `viewState` is a read-only `val` whose getter returns `mutableStateFlow.value`. Subclasses have to call `setViewState` to change it. The rest of the UI layer is moving to property-style access, such as `isPasswordVisible`, `tvAction` and `inProgress = true`, so the base class should allow `viewState = newState` as well. The `receiveAsFlow` import names `kotlinx.coroutines.channels`, but that extension lives in `kotlinx.coroutines.flow`, so I'm correcting it too.

I'll make `viewState` a `var`. Its setter will delegate to `setViewState` rather than writing `mutableStateFlow.value` directly. That keeps a single write path, so anything `setViewState` does now or later also applies to assignment. `STATE` may be nullable, and the setter takes `STATE` as-is, so null assignments behave as they would through `setViewState`. The effects channel and its flow are untouched. A test should check that assigning `viewState` emits the new value on the public state flow and that reading `viewState` returns it. Subclass call sites probably still need review to adopt assignment.